Our screens look up drawables and strings by building a name at runtime and passing it to getIdentifier, but every one of those names starts with an "@" ("@drawable/…", "@string/…"). That is XML reference syntax, not the name form getIdentifier documents, so these lookups rest on the framework tolerating the stray "@". The same word images, option backgrounds, trophy headers and word texts must keep resolving to the same resources. Please bring every dynamic lookup in the minigames, the trophy exam and the rest of the app to the documented name form.

In the second minigame fragment, every dynamic resource lookup builds its name with an "@" prefix. The trophy-colour option backgrounds use "@drawable/shape_square_"+type_trophy+"_action", both at setup and again when the options are re-enabled. The option images use "@drawable/"+type+number. The word shown in tv_word when the animation starts uses "@string/"+type+num_word. Each call also passes the matching defType and the application package. The same pattern appears in the first and fourth minigame fragments and in Exam_trophy, for head backgrounds, star images, titles and word strings.

getIdentifier is documented to take a name of the form "package:type/entry", with the type and package optional when they are passed separately. The "@" belongs to XML resource references, not to that form. So the lookups work today only because the resource table probably skips a leading "@". That is not a contract I want every word image and trophy colour to depend on. The fix is purely about the name string. The type argument and the package argument stay as they are.

There are two obvious ways to do this. One is to strip the prefix down to the bare entry name and rely on defType. The other is to keep the type in the name as "drawable/…" or "string/…". I'm taking the second. It is the smallest textual change, it reads the same as before minus the "@", and it stays self-describing in calls where the name and the defType sit far apart on a long line. I also considered folding all these calls into a shared helper. But the calls are spread across several fragments and an activity, and a helper would be a larger refactor than this cleanup needs, so I'm keeping each call site and only fixing the string.

The edge cases stay the same, and I should not make them worse. If type_trophy, type or a number has no matching resource, getIdentifier returns 0. For setBackgroundResource and setImageResource, that means no drawable. For tv_word.setText(int), an id of 0 throws. In Exam_trophy and in Minigame_4_fragment's setPalabra, getString on 0 throws as well. Those behaviours are unchanged by this work. What matters is that every name that resolved before still resolves to the same id, including the two-option and four-option branches and both places where the trophy backgrounds are applied.

Beyond this fragment, I'll search the whole project for "@drawable/" and "@string/" inside getIdentifier calls, and for any other resource types built the same way. That covers Minigame_1_fragment (the sound circle, the option squares, and the option images and texts), Minigame_4_fragment (setImagen, setImagenInterrogante, setPalabra) and Exam_trophy (the head title, the head and progress backgrounds, the full background, the star images and the word lookup). The remaining screens still need a look. A mix of old and new forms would leave the original problem in place.

A test should pin the resolved ids down against the generated constants. On a device or instrumented context, each corrected name for a known type and index should return the same id as the matching R.drawable or R.string field. That includes shape_square_<trophy>_action for each trophy colour, star_10, star_25, star_50, interrogante_negro and a sample word string. Each name should also be non-zero. A separate case with a nonexistent name should confirm it still yields 0, so the existing fallback behaviour is documented rather than accidentally changed.